Android Studio flags a batch of avoidable noise across the activities: casts it marks as redundant (on findViewById results and numeric literals), locals created only to be returned, and superfluous parentheses. In GuideActivity the left-swipe branch of the swipe-to-delete drawing also decodes the trash bitmap and sets the paint colour again on every draw frame, duplicating the right-swipe setup. The code should read cleanly and stop redoing that work per frame, while swipe visuals, deletion toasts and list behaviour look exactly as they do now.

In GuideActivity's onChildDraw, the right-swipe branch draws with the paint p and a bitmap named icon. The left-swipe branch sets p to Constants.PINK again, calls BitmapFactory.decodeResource for R.mipmap.ic_trash into icon1, and works out height1 and width1 from it. Because onChildDraw runs on every frame of a swipe, that is a full decode per frame. I want the left branch to reuse icon and p. Before I do, I have to confirm that icon is declared outside the if, and that p's colour and icon's resource are set to the same pink and ic_trash before the branch. Otherwise reusing them changes the colour or the icon.

Dropping the (float) casts changes nothing. dX is already a float, and width is a float, so both expressions are float anyway. The icon's vertical offset keeps integer division before the float conversion, the same as now, so its position does not move. I keep ICON_SIZE as the horizontal inset. The other edits are the same kind of cleanup: return the new view holder directly from onCreateViewHolder, pass toastText without parentheses, drop the redundant casts on findViewById, return the query result directly, and pass plain literals to Flip3dAnimation. In the other activities I rename width1 to something meaningful and reuse iconView instead of looking it up again. I am not changing behaviour anywhere.

For verification there is not much to unit-test. A manual or instrumented check should swipe a GuideActivity row in both directions and confirm the pink background spans the same area, the trash icon sits at the same inset and vertical position, and the deleted-word toast still appears.